The Glide request that draws the congoshield fallback cover in ThumbnailLoadListener calls an opaque method `d()`. Nobody can tell what that step does. The call should say plainly that the image is drawn without animation, so the cover-loading code reads clearly and matches Glide's public API.

When the model has a null bitmap, ThumbnailLoadListener loads R.drawable.congoshield into holder.coverImage, with congoshield as the placeholder as well. It then calls `d()` before `into`. A bare one-letter method name on a Glide request gives a reader no idea of the intent. The sibling runnables and listeners use the same chain, with a fakeuser or congoshield placeholder and `into`, and they are being moved to `dontAnimate()`. That tells me `d()` is meant to suppress the crossfade. I'll replace it with `dontAnimate()` rather than drop the call, because the cover should still swap in without a transition, especially on recycled rows. No other behavior in this branch changes. The empty-string case still leaves the image alone, and the Base64 decode path is untouched.

The same cleanup has to reach every other `d()` and `e()` call site in the project. For `e()` the meaning is `dontTransform()`. Loader `i()` and `f()` become `show()` and `hide()`. A quick check should confirm that a null bitmap still shows congoshield with no fade.